The abstract `convertView` callback on `DialogConvertListener` names its first parameter `holer`, which is a misspelling of "holder". It should read `holder`. Every implementer sees this name, and Kotlin callers can pass arguments by name, so the typo affects anyone using the callback.

`DialogConvertListener` declares `abstract fun convertView(holer: DialogViewHolder, dialog: MyBaseDialog)`. The anonymous object built in `CREATOR.createFromParcel` overrides it using the same misspelled name. The misspelling is only cosmetic, but it spreads: IDE-generated overrides copy `holer`, and any call that passes arguments by name has to spell it `holer`. The fix is to rename the parameter to `holder` in both the abstract declaration and the override inside `createFromParcel`. The types and the order of parameters stay as they are, so the signature does not change on the JVM side.

Overrides elsewhere in the project that still say `holer` will compile, and Kotlin will only warn about the parameter-name mismatch. I still want to update them so the name is consistent and those warnings go away. Any named-argument call sites need a look too, because `holer =` will no longer resolve. No behavioral test is needed. A successful compile of all implementers, with no named-argument errors, confirms the rename.